HttpHelper is imported from several different commonlibrary packages across the app (http, util, net, a), and some callers rely on method names that differ between copies. Every caller should reach one HttpHelper in a single shared package, so the networking code stays coherent and builds consistently.

This RentFragment imports HttpHelper from the commonlibrary http package. Elsewhere, callers pull it from util, net or a single-letter a package, and some call differently named methods such as requestEntry or loadJsonObject. I am consolidating onto one HttpHelper in the commonlibrary network package, which means repointing every import rather than keeping aliases in the old packages. Aliases would preserve the drift I am trying to remove. Here that is a one-line import swap. Call sites that used the old method names in other files need renaming to the shared fetchDirectJsonObjectDefault.

In the same file I also change the superclass. Today it extends BaseRentFragment, imported from the fragments package. It should extend the RentFragment in ro.garnerio.seenow.android.fragments. Because that class has the same simple name as this one, I have to write it fully qualified in the extends clause and drop the BaseRentFragment import. I still need to check that the fragments RentFragment supplies everything this subclass overrides and uses. The clearest test is that the project compiles with no references left to the old HttpHelper packages. After that, the rent screen should still load and behave as before.